The sleep timer picker (the step counter with minus and plus buttons and the Cancel and Set actions) should open from the player's song menu. Today it cannot stand on its own: it reads the step count through a static helper on the old sleep timer dialog class, and its Cancel action is built around a loosely typed state. It should read its state through shared helpers and keep working exactly as now: 10‑minute steps from 1 to 60, the "Xh Ym" label, dimmed and disabled buttons at the limits, and Set enabled only when time is chosen.

Right now SleepTimerContent calls SleepTimerDialog.steps(steps) wherever it needs the current count. That covers the minus button's alpha and its canDecrease flag, the label built as steps / 6 hours and steps % 6 * 10 minutes, the plus button's alpha and canIncrease, and the hasTime flag that gates "Set". The Cancel callback is a StateAction built from minutesState cast to b1_2 with the tag 10, and it is re-remembered only when the visibility state changes.

The player menu now hosts this content next to the equalizer entry and the time-left display. That makes the dependency on the dialog class a problem: reading a counter should not require the old dialog. I'll route every read through a shared Counters.countOf(steps). I'll build Cancel with StateActionRunner over minutesState typed as y.MutableState, so it works on whatever mutable state the host passes in. I could inline the state's getValue and unbox it at each site, but that repeats the cast seven times, and one shared reader keeps all those reads the same. Keeping the helper on SleepTimerDialog would tie the menu to a class it no longer needs.

The numbers must not move. The minus button is dimmed at <= 1 and enabled only above 1. The plus button is dimmed at >= 60 and enabled only below 60. "Set" needs > 0. The "88h 88m" placeholder still reserves the label's width. The remember keys (the steps object for the buttons, the visibility state for Cancel) and the 1157296644 group markers stay as they are, so callbacks are still reused across recompositions. The cast to y.MutableState has to match the runtime type of minutesState, or Cancel fails with a class cast error the first time it is composed. I need to check what the menu actually passes. The "Set" action, c2_2, still receives minutesState as b1_2, so both casts need to hold for the same object. Probably that type implements MutableState, but I need to verify it.

Other code needs a look too. The decrement and increment lambdas held in the remember slots may still call the dialog's helper or write through it, and they should use the same reader and writer. Any other callers of SleepTimerDialog.steps need checking before that helper goes away. The menu's sleepTimer entry should hand this content the same steps and minutes states it expects.

A test should pin down the boundaries. At 1 step minus is disabled and dimmed. At 60 steps plus is disabled and the label reads "10h 0m". 13 steps show "2h 10m". Set is enabled only when steps is above 0. Tapping Cancel from the menu-hosted dialog should close it without starting a timer.